Both address screens load the province/city list from the bundled citys.json using hand-written nested try/finally blocks to close the asset stream. The code is verbose and easy to get wrong. It should be cleaned up so the stream closes reliably, with the parsing behaviour unchanged.

This method opens citys.json from the assets. An inner try reads available() bytes into a buffer, and a finally block closes the stream. An outer try catches IOException, prints the trace, and keeps whatever has already been added to the province, city and sub-entry lists. The nesting only exists to close the stream. A try-with-resources on the InputStream does the same thing more simply. It also covers a failure from open() itself, because the outer catch still handles that. The buffer can then be declared where it is filled, and the UTF-8 decoding and Gson parse into China stay the same. I am not fixing the single read() call that may return fewer bytes than available(). That is a separate issue.

ShopAddressActivity.initMapData has the same pattern and should get the same treatment. While I am in that file, I will compute the province+city+district string once and reuse it for both the address and the empty check. A test should confirm that the option lists from the JSON still match, that a missing asset still lands in the catch, and that the stream ends up closed.